When a photo upload finishes, the app always shows the "avatar uploaded successfully" toast, even if the upload failed. Users are told the upload worked when it didn't. The success message should appear only when the upload actually succeeds.

Right now `onPolicyResult` logs the callback model and then shows `toast_upload_avatar_success` unconditionally. Only after that does it hand `bSuccess` and the model to `uploader.onItemFinished` with a `PhotoStartListener`, and then call `hideLoadingDialog`. The `bSuccess` flag is never looked at before the toast, so a failed policy upload still tells the user it succeeded. The log line also says success regardless of the flag, but it is a debug log, so it matters less.

The smallest fix is to show the toast only when `bSuccess` is true. Everything else stays as it is: the uploader must still receive the failure so it can advance or handle the item, and the loading dialog must still close on both paths. I'm not adding a failure toast here, because the uploader or listener may already report errors; that still needs checking. A test should confirm the success toast appears when `bSuccess` is true and does not appear when it is false. In both cases `onItemFinished` and `hideLoadingDialog` should still be called.